The null-check and equality helpers across the ad adapters, URI handling and XML config loading go through a helper class whose names are unclear: o0OoO0o_2 with methods like o0OOO0Oo, o0oOo0, oo0oo0oO and oOOO0oo. Nobody can tell at a glance which call checks a parameter, which checks a returned value, which reports an uninitialized property and which compares two values. The goal is for these call sites to use the standard, well-known Kotlin runtime intrinsics, so that the code reads plainly and behaves the same as before.

In this adapter every entry point starts with a guard through o0OoO0o_2. The constructor and show, canHandle and loadAd each pass their non-null parameters, together with a decoded name string, to o0OoO0o_2.o0OOO0Oo. In loadAd, the value from TTAdSdk.getAdManager() goes to o0OoO0o_2.o0oOo0 before createAdNative is called on it. The other files that change alongside this one follow the same pattern. In UriHandler and XmlConfigLoader, oo0oo0oO is called just before a throw null when a holder is null, and oOOO0oo sits inside Entry.equals and the tag-name comparison. Going by where each one is used, o0OOO0Oo is a parameter null check, o0oOo0 is a null check on a returned value, oo0oo0oO reports an uninitialized property, and oOOO0oo is a null-safe equality.

The problem is readability, not behavior. kotlin.jvm.internal.Intrinsics already has methods with these roles and self-explanatory names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I could wrap the unclear helper in a small class with readable names, but that adds a layer that mirrors Intrinsics for no gain. So I am switching the import to kotlin.jvm.internal.Intrinsics and changing each call to the matching method.

The arguments stay exactly as they are. The StringDecoder.decodeString and tDYV.oOOO0oo calls that produce the message names are unchanged, and so are their offsets. The throw null after the uninitialized-property call also stays, because the compiler does not know that call never returns. Here the old helper is the only one replaced. The oO0ooO_2 import is left alone, because it is a different class that this work does not touch. Before the old import is dropped everywhere, I still need to confirm that each o0OoO0o_2 method really behaves like its Intrinsics counterpart. The main things to check are that the parameter check and the expression check throw the same kind of exception, and that the equality helper treats two nulls as equal, as areEqual does. If any of them differs, the swap changes behavior and that call site needs a second look.

The remaining files that use o0OoO0o_2 need the same treatment, and Kotlin's stdlib must be on their compile classpath. For tests, I want show, loadAd and canHandle to throw the same exception as before when passed null, and a non-null request to construct normally. XmlConfigLoader.Entry.equals should keep its results for equal, unequal and null-valued fields.